Each composable's recompose-restart callback is its own single-use class, such as ButtonRowRestart in SummaryHelper. That makes many near-identical small classes. Restart blocks should use a few shared multi-purpose lambda holders, each told by a case index which composable to re-invoke, so that restart behaviour stays the same.

In SummaryHelper, the button-row composable finishes by asking the composer for its recompose scope with composer.u(). If there is one, it stores a new ButtonRowRestart built from the caller's original changed flags, onPrimaryClick, onSecondaryClick and usedModifier in the scope's d field. The comment there says the restart must get the caller's flags, not the computed dirty flags, and that has to stay true. The plan is to replace ButtonRowRestart with the shared ComposableLambdaHolder from app.ui.checkout. It takes changed first, then an integer case selector, then the same arguments. The same holder is already used for BriviLorView (case 16) and AppUtils (case 0). So I pick case 17 here, and the holder's switch needs a matching branch.

That branch must cast the three captured arguments back in the right order and call the button-row composable with changed, probably with its bit updated the way the old restart did. Other call sites move to sibling holders in the same way. A test should recompose the button row and check that both click callbacks and the modifier still arrive correctly. It should also check that case 17 does not collide with another composable's index.